In the merchant join form, deleting a picked image can remove the wrong upload key, or crash, when an upload in the same group failed or finished in a different order. An upload that finishes after its image was deleted still adds its key, and a failed upload gives the user no sign at all. The keys sent on submit should match exactly the images still shown in each group (cover, licence, legal, other). A failed upload should tell the user, and all of this should survive the activity being recreated.

Each image group in this activity keeps two lists. The path list (coverPath, listImage, legalPath, otherPath) drives the adapter and grows as soon as an image is picked. The key list (listCover, heads, listLegal, listOther) grows only when the Qiniu-style upload callback reports status 200, and only the key lists go into the submit body. The delete handler for DelEvent removes delEvent.position from both lists of the group. That works only if the two lists line up index for index, and nothing makes sure they do.

They stop lining up in several ordinary cases. A failed upload leaves a path with no key, so every later key sits one index too early. Uploads that finish out of order append keys in completion order, not pick order. If the key list is shorter than the path list, removing at the path's position either takes a neighbour's key or throws an index-out-of-bounds. The callback also appends its key even when the user has already deleted that image, which leaves a stale key in the body. On top of that, a non-200 response is ignored silently.

I don't want to keep the two lists aligned by inserting placeholders or by recording keys at the pick position. That would mean nulls or sentinels in lists that go straight into the request. Instead I'll record which key each path got. I'll add a map from path to key and capture imagePath as a final local so the callback knows which image it belongs to. On success it puts path to key in the map. It then appends the key to the group's key list only if the matching path list still contains that path, so a late completion for a deleted image no longer counts. On failure it shows a "上传失败" toast, next to the existing "上传成功" one.

Deletion then removes the path at the position, looks up that path's key, and removes that key by value from the key list. Since the lookup returns a String, ArrayList.remove(Object) is the overload used, not remove(int). If the path has no key yet, because the upload is pending or failed, removing by value does nothing, which is right. There is one more case to handle: images that are already stored, which I take to be ones restored from existing shop data, probably have a path equal to their key with no map entry. So the lookup falls back to the path itself when the map has no entry for it.

The map has to survive recreation like the eight lists do. So it is written into onSaveInstanceState as a Serializable and read back in onRestoreInstanceState before setData(). The cast there is unchecked, but HashMap<String, String> serializes cleanly. If the same path is picked twice in a group, the map holds one key for it. I'll leave that as is, since the existing comment already accepts key collisions within a millisecond.

A test should pick several images in one group, make one upload fail (for example by going offline) and let the others succeed. It should then delete images by position and check that the submitted keys match exactly the successfully uploaded images still shown, with no exception. It should also delete an image before its upload completes and check that its key never appears. It should check the failure toast, and check that a pause/recreate cycle followed by a delete still removes the right key.